The record-merging and renaming code in AutoClickRecordStore is noisy. It carries a redundant alias of the path record list. It pulls list elements out as plain Object, null-checks them and then casts them to the type they already have. It also calls its own static save method through INSTANCE. This makes getAllRecords hard to read and hard to review. I want these paths tidied into straightforward typed code. Merged results, ordering and saved data must stay exactly as they are today, because callers depend on the idTime ordering, including the tie-breaking and zero-idTime behaviour.

Right now getAllRecords fetches pathRecords, then immediately creates pathsClone, which is just another reference to the same pathRecords list, before fetching records. It is not a copy. It is used in two places: the addAll when records is empty, and the trailing subList addAll. Since it is the same object, swapping it for pathRecords changes nothing, and keeping the alias only suggests to a reader that a defensive copy exists when none does.

Inside the two merge loops, each element is read as Object, passed through Intrinsics.checkNotNullExpressionValue with "get(...)", and then cast to RecordList or GmPathRecordList before being assigned to a GmSimulateClickRecordBaseModel variable. The lists are already typed ArrayList<RecordList> and ArrayList<GmPathRecordList>, so a direct get assigned to the base-model type compiles without any cast. The one behavioural detail to weigh is the null check. Today a null element would throw a NullPointerException carrying that message. After the cleanup it would throw when getIdTime is called on it. Either way the call fails, so I accept the small difference in message rather than keep the boilerplate. Whether these stored lists can contain nulls at all probably depends on how getRecords and getPathRecords deserialize, which is worth a look.

The rename method calls INSTANCE.saveRecords(recordList) from inside the class. I change that to a plain saveRecords call, which should resolve to the same method. I still want to confirm saveRecords is a member of this class and that nothing overloads it in a way that changes resolution.

I deliberately leave the merge algorithm alone: the index handling via j2, the equal-idTime rule that places the click record first, and the rule that an idTime of zero never stops the scan. A test should pin these down before and after the cleanup. Useful cases are both lists empty, only paths, only clicks, interleaved idTimes, equal idTimes, zero idTimes, and a path list with a tail that remains after the clicks run out. Another test should check that renaming by id saves the updated name.